SignUpComposer implements ObservableTransformer as a raw type, so callers get no type checking and need unchecked casts. The form sign-up path also holds its token source as an AuthTokenObservable. It should be typed from auth results with an ApiSession to auth results with an Arl, and the token source should be held as a UserKeyProvider.

Because SignUpComposer implements the raw ObservableTransformer, the input and output element types are lost. Whoever applies it with compose gets an untyped Observable and has to cast back to AuthResult. The class comment already states the contract: it takes a stream of auth results and emits sign-up results, with every failure becoming an error AuthResult. So I want to declare it as ObservableTransformer<AuthResult<ApiSession>, AuthResult<Arl>>. The apply method and its internal lambdas probably need to match these generics, and call sites may then be able to drop their casts. I still need to check them.

In the FormSignUp branch, authTokenProviderFactory.create is given a Function0 that always returns the captured session. That keeps gateway parameters encrypted with that session's tokens. ApiAuthenticator already treats what asTokenObservable returns for this factory's result as a UserKeyProvider, and ApiClient exposes UserKeyProvider to the gateway. I will declare the local variable as UserKeyProvider rather than AuthTokenObservable, leaving the captured-session behaviour alone. A test should pin down that an error input still comes out as an error AuthResult and not a stream error, and that a form sign-up uses the captured session's key.